Every place that creates a Particle passes a bare integer as the last argument to choose which effect it plays. So a reader of the call site cannot tell that 7 means the critical-hit burst or that 1 and 2 mean cannon smoke toward the right or left. The effect kind should be named where each Particle is made. Each ship, ground and water effect must behave exactly as it does now.

In Ship's setup, crit is built with 7, particleFire with 3 and woodPart with 4. The cloud particle gets 2 for AI ships and 1 for the human ship. Ground uses 6 and Archimed's splash uses 5. Going by the texture names and the human/AI split, these are probably effect-type selectors that Particle switches on. Right now the only way to learn what a number means is to read Particle's internals, and a typo of one digit would quietly give the wrong effect.

I'll put named static int constants on Particle (crit, fire, wood, shoot_cloud_to_left, shoot_cloud_to_right, splash, ground) and use them at every construction site. I'm keeping them as ints rather than bringing in an enum so the constructor signature and Particle's internal branching stay as they are. That keeps the change mechanical. Each constant must carry exactly the old value: the human ship stays on 1 and the AI on 2, or the smoke direction flips. Any other Particle callers elsewhere need the same substitution. A test should check that each constant equals its old literal, and that the effects look the same in game.